Returning to idle after a disconnect sends the main screen into the ad flow, showing an ad the user never asked for. Disconnecting should simply leave the screen idle. Tests of the main screen also need to start reliably from a closed tunnel.

Today, when SetStateRunnable sees the tunnel leave the connected state and the app is not in limited mode, it clears AppState.connecting and then calls activity.scheduleNext(false). That call is what pushes the screen into the ad flow after a disconnect. I am dropping that call so the idle path only resets connecting and refreshes the buttons. I am not gating the ad somewhere downstream, because the trigger itself is the unwanted step. The connecting path, which stamps lastConnectTime, stays as it is.

A test for this has to start from a known closed tunnel, and AppState is static, so it outlives a test. The Robolectric helper MainScreen.start() should therefore set mode to 6, clear connecting, zero lastConnectTime and empty activities before building BBVActivity. A test should then confirm that moving to idle updates the buttons and does not enter the ad flow.